When channel package data fails to load in the video stream screen, the user gets no feedback, and starting playback in the channel package layer can crash or misbehave when the page request fails. A failed request should show the usual error message dialog and be handled quietly on the main thread, with no crash.

The error consumer in queryAndRefreshView logs the throwable and prints its stack trace, and that is all it does. The user is left with a screen that never fills in. I'll call showErrorMsgDialog with loadingDiaogListener and ERROR_VIDEOSTREAM_CHANNELPACKAGE_DATA_FAIL there, so this failure uses the same dialog path as the others.

In startPlayInChannelPackageLayer, the getChannelPage chain uses onErrorReturn and returns null. RxJava 2 does not allow null values, so that probably turns into a NullPointerException. The subscriber only passes an onNext Consumer, so an unhandled error there would probably crash the app. The null check in accept would likely never be reached. Also, observeOn(mainThread) comes after the error handler, so onErrorPackagePlayerDataError, which probably touches the UI, runs on a background thread.

I'll move observeOn ahead of the error handler. I'll also switch to onErrorResumeNext, which returns Observable.empty(): the handler does its UI work, and the stream then completes without emitting anything. A test should fail getChannelPage and check three things: no crash, onErrorPackagePlayerDataError runs on the main thread, and accept is never called.